The flights order details screen is out of step with the shared order detail base that the hotel and recharge screens now use. It still reaches for the old order API, the old status field on the status bar presenter, and the old render method. It also listens for the order-detail refresh event through its listing adapter instead of the application-wide event bus. The screen should poll the same order summary endpoint, track status the same way, and receive refresh events from the app event bus, so that all three order screens behave alike and the flights screen builds.

Right now the flights fragment polls by calling orderDetailApi.fetchOrderDetail(data) on each tick, or emits a null item when that API is missing. When a non-null detail arrives and its status differs from statusBarPresenter.status, it stores the new status, calls updateStatus, keeps the detail, calls renderOrderDetail() and tracks the screen. trackScreen also reads statusBarPresenter.status. The refresh flag for onResume is subscribed through listingAdapter.subscribe(EventKeys.ORDER_DETAIL_REFRESH, ...).

The hotel and recharge fragments are moving to a shared shape: an orderService, a statusBarPresenter whose field is lastStatus, and bindOrderDetail(orderDetail) taking the detail explicitly. The flights screen needs to follow, or it will drift from the others and probably stop compiling against BaseOrderDetailFragment. I switch the poll to orderService.getOrderSummary(data), the endpoint the API service declares for the order summary. It returns an Observable of OrderDetail, so I type the null fallback as (OrderDetail) null instead of (Object) null, which keeps the flatMap's element type consistent. That needs the OrderDetail import. The service also declares fetchOrderDetail and getOrderDetail aliases on the same path. I could keep the old method name through one of those, but using getOrderSummary matches the hotel screen and avoids relying on an alias. Whether data's map type fits getOrderSummary's Map<String, Long> parameter still needs a check.

For the refresh subscription, I go through ZalretoApplication.getInstance().component().eventBus() rather than the listing adapter. The event is app-wide, and routing it through an adapter ties delivery to that adapter's lifetime. The subscriber body and the onResume handling stay as they are. The null-item path keeps its meaning: a null detail is ignored and polling continues. The stop conditions, the once-per-status-change rendering, and tracking are unchanged. Only the field name moves to lastStatus, in the comparison, the assignment and trackScreen.

A test should confirm that a repeated poll with the same status does not rebind or re-track, and that a status change calls updateStatus, bindOrderDetail with the new detail, and trackScreen(1). It should also cover that a null orderService leaves the countdown running, and that an ORDER_DETAIL_REFRESH posted on the app event bus reaches this fragment.